The binding base classes, ProductItemBindingBase among them, take their binding component parameter as an unclear type, `unnamed.e`, not the standard data binding component type. They should accept the standard `DataBindingComponent`, so the signatures read clearly and match what the `ViewDataBinding` superclass expects.

Today the `ProductItemBindingBase` constructor takes an `unnamed.e` as its first parameter. It passes that value straight to `super(dataBindingComponent, root, localFieldCount)` on `ViewDataBinding`. The name `e` says nothing about its role. Since the argument only flows into the superclass, the natural type is the one `ViewDataBinding` declares, and `DataBindingComponent` is the type that fits that role. I'll switch the parameter to `DataBindingComponent` and import it from `android.databinding`. The other constructor parameters and the field assignments stay as they are.

The same pattern shows up in many sibling bindings: `PaymentAmountBindingBase`, `SimpleLayoutBindingBase`, `HeaderBinding`, `TitleSubtitleBinding`, and others. I'll change them all the same way so their signatures stay consistent. Subclasses and generated callers that pass an `unnamed.e` still need a look, because they would fail to compile if `e` isn't a `DataBindingComponent`. Compiling the module and inflating a product item layout should confirm that the binding still constructs.